Several screens color their text and icons through `textColor` and `iconColor` helpers imported from an unclear `unnamed` package, instead of through the design system's own color tokens. These include the speed limit reports list, the delete report dialog and location selection. Text and icons should use the design system's primary label color so styling stays consistent and comes from one place.

Today the two `Text` composables in the reports list singletons, one for the "delete all" header and one for its explanation, get their color from `DesignSystemTheme.textColor`. That is an extension imported from `unnamed`, not a token on the theme itself. Its value is unclear from here. The other screens also use the `unnamed` helpers, and `HelpSheet` still reads `DesignSystemTheme.colors.labels.normal.primary`. The palette now exposes `colors.labels.primary` directly, so I point every caller at that one token.

In this file I set both `color` arguments to `DesignSystemTheme.colors.labels.primary` and drop the `unnamed.textColor` import. The same swap applies to the delete report dialog, the select location screen and the receipt screen's icon tint (from `iconColor`), and to `HelpSheet`'s three `Text` colors. I still need to search for any remaining `unnamed` or `labels.normal` users. I also need to confirm that the primary label token renders the same shade the old helpers did. A screenshot test of these dialogs would confirm that.